The keyboard-building code in the SafeKeyboard popup uses local variables that only alias its own fields. The letter case copies letterRow4 into a local called layout and adds its bottom-row keys through that. The symbol case declares a local symbolRow4 that shadows the field of the same name. This does nothing useful and makes it unclear which row the views end up in. The switch, space and symbol keys should be added straight to the keyboard's own fields, with no change in behaviour.

Inside the switch that builds the keyboard rows, the letter case assigns this.letterRow4 to a local LinearLayout called layout. It then adds the "123" switch, the "空格" space key and the "#+=" switch through that local. The symbol case declares a local LinearLayout symbolRow4 equal to this.symbolRow4, which shadows the field for the rest of that block. Both locals point to the same objects as the fields, so views still land in the right row. The generic name layout hides which row is meant, and the shadowing local invites mistakes if someone later reassigns one name but not the other. Sibling rows such as letterRow3 and symbolRow3 are already used directly, so these two locals are the odd ones out.

The fix is to drop both local declarations. In the letter case, the three addView calls go to letterRow4 directly. In the symbol case, once the local is gone, the existing references to symbolRow4 resolve to the field, so that code needs no edits. I could keep an alias and just rename it, but that keeps the indirection with no gain. The fields hold the same references, so direct use matches the rest of the method.

One thing to check is that no later code in the letter case reads the layout variable. The switchNum variable is reassigned in the symbol case, which shows locals from one case stay in scope in the next. So I also need to confirm that nothing in the symbol case or default relies on layout. A test, or a quick manual check, should confirm that the letter and symbol keyboards still show their bottom row with the switch, space and symbol keys in the same order and proportions as before.